On the earnings bill screen, a failed request leaves the refresh/load-more spinner running with no message when the network call errors. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, tell the user, and retry the same page.

Today `onError` in the fragment is empty, so when the bill-list request throws, `mSmartRefreshLayout` never finishes refreshing or loading more and the user gets no feedback. In the result handler, the failure branch only toasts the server message. The comment there says the list and page index are left alone. Since the page index has probably already been incremented before a load-more request, it now points past the page that failed. I'll finish both refresh and load-more in `onError`, step `intPageIndex` back when it is above 1, and toast a generic retry message. In the server-failure branch I'll do the same decrement and update the comment.

The guard at 1 keeps a failed first page or pull-to-refresh from going below the start. The presenter also needs an `onError` override that calls `getView().onError(null)` only while the view is attached, so the fragment hook is actually reached. A test should check that after a failed page-2 load the index is back to 1 and the layout stopped animating.